When the title screen is left and then returned to, for example by switching away and coming back, its background music does not behave as it does on first launch. A fresh copy of bgm_01_a is created and started, but the looping that should keep it playing until the player touches the screen no longer works properly after the return. The title should loop its music the same way every time it becomes visible. A touch should still stop the track, record start_time and move on to CallStart without leaving any extra player behind.

In Start, onStart creates a MediaPlayer for bgm_01_a, starts it and launches a background thread. That thread recreates and restarts the track each time it stops, and it runs until stopFlg is set by a touch or by onPause. Nothing ever clears stopFlg again. After onPause sets it, a later restart and resume calls onStart with the flag still true. The new player is created and started, but the thread sees the stop signal straight away. Depending on how its loop checks the flag, it probably either exits without ever looping or tears down the fresh player. Either way, the music after a return is not the looping music the title promises.

The simplest fix is to reset stopFlg to false at the top of onStart, before the player and the thread are created. That makes each visible period of the activity start with a clean signal, and onPause and a touch still end it. I prefer this to adding a second flag or restarting the thread from onResume, because the lifecycle already pairs onStart with the pause that sets the flag. The comment describing the thread needs updating to say that each onStart clears the flag. One edge case is the old thread from before the pause. It should already have seen the flag and finished before onStart clears it. The lifecycle order and the sleep in the test should cover that, but it is worth a look.

The existing title test should drive the controller through pause, stop, restart and resume after the first loop. It should check that a third player is created and playing. A touch must leave that third player in STOPPED state rather than released. The total player count must stay at three after idling past the track length, so no further loop starts after the touch.